The overall score on the score screen is wrong. It adds up the ten per-unit percentages and divides that by the total number of questions answered, so the figure has no clear meaning and does not match the per-unit results. The overall figure should reflect the learner's actual total score across all ten units relative to all questions answered.

Right now the overall result divides the sum of the ten unit percents, unit1Percent through unit10Percent, by the sum of the ten stored question counts. A percentage divided by a question count is not a meaningful ratio, so it comes out as a small, misleading number. The per-unit variables include unitNTotalScore, which is probably the raw score for each unit. Summing those and dividing by the summed question counts gives a real overall proportion. That is better than averaging the ten percents, which would give every unit equal weight no matter how many questions it had.

The zero guard now tests the summed total scores, so a fresh install, where everything reads 0, still returns 0 without dividing. I still need to check the code after the guard, which I can't confirm here: whether it scales the ratio to a percent before the integer division drops the remainder, and what it does if the scores are nonzero while the question counts sum to 0. The comments need to say total scores instead of percents. A test should set known scores and counts for several units and check the overall value, and should check that all-zero data gives 0.